The Binder dispatch in IMusicServiceCallback's onTransact, and in the matching IMusicService stub, does not return true directly. It declares a local boolean that is set once to true, never changed, and returned from every handled case. This makes a reader wonder whether some path could return false. The dispatch should state plainly that each recognised transaction is handled. Behaviour must not change.

Right now onTransact starts by setting flag to true. Each case then returns flag: INTERFACE_TRANSACTION after writing DESCRIPTOR, and updateView, setPlayOder, setPlayPos, notifyErr, notifyPrepareStart and notifyPrepareEnd after enforceInterface and the call. Nothing ever assigns flag again, so every handled code already returns true. Unknown codes fall through to super.onTransact. The variable is only an indirection, and it suggests a false path that does not exist. I'll drop it and write return true in each case. I'm not collapsing the cases into a shared exit after the switch, because each case keeps its own return. That leaves the fall-through to super for unknown codes easy to see and unchanged.

IMusicService's onTransact follows the same pattern across many more transactions, so I'll make the same edit there. Those reply-writing cases keep writeNoException and their result ints exactly as they are. A test should check three things for each interface. Every known code returns true. A parcel without the descriptor token still throws SecurityException. An unknown code still goes to the default Binder handling.